The add-network form builds its field column from opaque helpers such as h0.j_2 and h0.r_2, whose meaning is unclear to readers. The same unclear calls recur across other composable content classes. Replace them with the named Compose layout API: a column measure policy, a spaced-by arrangement and the standard Arrangement instance. Layout and spacing must stay exactly as they are, and the code must become readable and consistent with its siblings.

Right now the form renders the title and then sets up a column. For that it holds h0.j_2.a in a local typed h0.b_2, and it gets the measure policy from h0.r_2.a(h0.j_2.g(Spacing.itemGap), Alignment.Companion.getStart(), composer, 6). From the argument shape, h0.j_2.g is probably a spaced-by arrangement and h0.r_2.a probably builds a column measure policy, but the names hide this. The sibling content classes (asset toggle row, wallet card, activity row) use the same kind of calls for rows and columns. I want one consistent vocabulary across all of them. So here I type the measure policy as MeasurePolicy and build it with ColumnKt.columnMeasurePolicy. The spacing comes from Arrangements.spacedBy(Spacing.itemGap), and topArrangement becomes Arrangement.INSTANCE.

I keep the same arguments and the same changed-flags value of 6 so recomposition behavior does not shift. topArrangement looks unused in this method, but I keep it typed rather than delete it, which keeps the edit small. Arrangements.spacedBy is a helper in the layout package that the sibling classes also use, so it needs to exist there. The imports have to change too. A screenshot or layout test should confirm the title's bottom gap, the itemGap spacing between the fields, and start alignment all stay the same.